The section composables (sectionLayout, toggleSection, primaryButtonSection, secondaryButtonSection) are hard to read and maintain because their signatures and bodies use short, unclear type and method names. The composer, the composable content lambdas, the modifier and the plain callbacks all appear under opaque names, and so do calls like the skip check and the equality test. These should be expressed in terms of the standard Compose runtime, Compose UI and Kotlin function types, so that readers and callers can see what each parameter is. Rendering and skipping behaviour must stay exactly the same.

Today each function in SectionScaffold starts a restart group, folds change bits into a mask and compares the result against a fixed value. For sectionLayout that is 147 against 146, and for the two button sections it is 19 against 18. When the values match, it asks the composer whether it may skip and jumps to the group end. Those two composer calls are x() and N(), which say nothing about their meaning. The parameters are typed as X.o_2, f0.c_2, j0.r_2, N5.c_2 and N5.a_2, and the hash comparison goes through O5.k_2.b. The comments explain the bit arithmetic, but the types leave a reader guessing what is a Composer, what is a Modifier and what is a callback.

The need is readability and type clarity, not a bug. Sibling classes are moving to the same vocabulary. PullRefreshContent, Widgets and ScreenContentLambda are switching to Composer, ComposableLambda, Modifier, Function0/1/2/3 and Intrinsics. ScreenContentLambda's constructor now takes a Function0, which is what primaryButtonSection passes onClick into. So SectionScaffold should match those signatures, or the call sites stop lining up.

I will change the public signatures and the local variable types. In the bodies I will only rename the calls whose meaning I am sure of. These are getSkipping for the skip query, skipToGroupEnd for the jump, invoke on the content lambda, and Intrinsics.areEqual for the stored-hash comparison. I am tempted to rename every composer method and field while I am here, such as V, h, i, P, m, X, H, O, k and p. I will leave those as they are for now, because guessing their meaning risks a wrong name and they can be handled separately. For the same reason, toggleSection and the button sections keep j0.o_2 for their own modifier parameter and still assign j0.o_2.b. Only sectionLayout's modifier and the locals derived from it become Modifier. The raw Function0 and Function1 types are enough here. Adding generics would only add noise in Java without adding checks.

Behaviour must not move. The masks (147/146 and 19/18), the 438 passed into sectionLayout, the i & 14 passed to content, and the keys given to f0.i_2.d all stay as they are. Only their spelling changes. The hash write still happens when composer.O is set or the stored value differs. Intrinsics.areEqual is null-tolerant equality, which is what the old helper has to have been for this comparison, but I should confirm it and not assume it.

Several other places need a look. f0.i_2.d's return value is now assigned to ComposableLambda, so its declared return type has to fit. The same holds for androidx.compose.foundation.layout.d_2.q and j0.a_2.c, whose results now go into Modifier. PreviewBlock receives extra, and ToggleRowContent receives onChange, so their constructors probably need the new parameter types too. I also need to check that any remaining caller of sectionLayout, toggleSection or the button sections passes compatible values.

A test should pin down the skip contract. With all slots reported unchanged and skipping allowed, the body is not run. With any slot reported changed, it runs. It should also confirm that content receives only its own slot bits. A compile of every caller is the other check, since most of the risk is in type mismatches, not runtime logic.